Two kinds of query against the Products table give wrong results today. The first is a COUNT(*) whose WHERE clause must be filtered on the client, such as TotalInventory < 10. The second is a function whose arguments are columns, such as SUBSTRING(Vendor, 1, MOD(TotalInventory, 5)). Both should return the correct values, because users write these queries and expect them to work.

When a query has a count, the executor sends the count to the server and takes its number. A filter the server cannot evaluate is applied on the client. So the count ignores that filter and comes back too high. In the query builder, neededColumns only collects bare ColumnRef items from the selected columns. A FunctionColumn like SUBSTRING(Vendor, …, MOD(TotalInventory, 5)) therefore never requests Vendor or TotalInventory, and the function sees empty values.

For counts, I will have QueryExecutor check whether getCountQuery() is non-null while client filters exist. In that case it puts "ForceClientSideCount" into the request metadata, which needs a new put on Metadata. It then skips the server call so the rows get fetched and counted locally. I still need to check that the later stage honours that flag. For columns, I will recurse through FunctionColumn arguments, so nested calls also contribute the columns they use. The tests pin the filtered count at 3, and the nested SUBSTRING/MOD result for 'Alpine Hat' at "Su".